The UI factory's widget creation methods have misleading names. Calls named createFrame and createFrameRoot produce labels. createToolbar produces a button, createPanel produces a form button, and createSpacer produces a location spinner. Anyone reading TopicsTab, ProfileEditForm, RoomPanel or the moderation list has to already know this mapping to follow the code, and the wrong names invite mistakes. The factory methods should be named for what they create, and every caller should use those names. Behaviour must stay exactly the same.

In TopicsTab the forum heading and each topic's post count come from page.createFrame(...), which returns a label. The "new topic" and moderate buttons come from createToolbar. Each topic title is a FormButton from createPanel. Nothing in these names matches the type returned, so the code reads as if it builds frames, toolbars and panels. The other forms have the same problem: createFrameRoot returns an empty Label, and createSpacer returns a LocationSpinner.

I'm renaming the factory methods after their return types: createLabel (with and without text), createButton, createFormButton and createLocationSpinner. Adding aliases next to the old names would leave two ways to do the same thing, and the confusing names would survive. A straight rename lets the compiler find every caller. That matters here because the factory is shared by TopicsTab, ProfileEditForm, RoomPanel, ModerationListPanel and probably more. Every argument stays as it is: FontSize.NORMAL or SMALL for buttons, and the text string for labels. The setup after each call also stays untouched, including setName, setIcon, setPaintHandler and the FORM_FORUM@BUNDLE_TOPIC data on topic and moderate buttons.

Edge cases are limited to overloads. createLabel() with no arguments replaces createFrameRoot, and createLabel(String) replaces createFrame, so the two must not collide with any existing signature. I still need to check whether anything finds these methods reflectively or by name. The tests should confirm that TopicsTab still builds the same component tree: one title label, the named buttons, and four columns per row when forumApi is set, three otherwise. Beyond that, a clean compile across the project is the main check.